Editing my own comment from its menu on the comments screen does not work. I post a comment, open the menu on that comment and choose "Edit", but the edit dialog does not open as it should, so the text cannot be changed. Delete and Flag in the same menu go through the same selection handling and probably fail the same way. Choosing Edit should open the edit dialog, and the updated text should be saved to the server and shown in the list. This matters because people cannot fix typos or mistakes in what they have posted.

In `CommentFragment.onSortChanged`, the menu choice arrives as a `Sort` plus a position. The fragment decides what to do by comparing `sort.getSort()` against `SocialFeedView.MenuAction.EDIT.ordinal()`, then `DELETE.ordinal()`, then `FLAG.ordinal()`. Tapping "Edit" in the bottom sheet does not reach the edit branch, so the field being read is probably the wrong one. `getSort()` likely holds some other value, such as a sort key meant for feed ordering. The action value the menu assigns to each row is probably held in `getSortValue()`. I still need to look at how the comment menu entries are built to confirm which field carries the action, but that split matches what I am seeing.

The fix is to compare `getSortValue()` in all three branches, not only the edit branch. They share the same mistake, and fixing only Edit would leave Delete and Flag depending on the wrong field. I considered matching on the row label instead, but that breaks with translations and with any change to wording. The `position` argument is also unreliable, because the menu's rows can differ: for example, Flag is offered only when the target is not already flagged. The action value is the stable key. The body of each branch stays as it is. When `commentsEnabled` is false, the edit branch still shows the "editing disabled" toast. The parent and reply selection logic is also untouched.

The test should follow the real user path from start to finish. It starts the dashboard and opens the comments for the "Lunch at noon" row. It builds `CommentsAndLikesActivity` from the intent that was started, posts "See you there", and waits for the first row to appear. It then taps that row's `ivMenusComment` and taps the "Edit" row in the `SortBottomSheet`. Next it finds the `EditCommentDialog`, types "See you at one" and taps update.

Each tap goes through a helper that first asserts the view is shown and has nonzero width and height. That way the test fails if a control is hidden or laid out at zero size, instead of passing on a view a user could never hit. For real layout sizes I pin a concrete screen qualifier. The test waits until a `TextView` in the recycler reads "See you at one" after trimming, because the row's text ends in a space. Finally it asserts that the server's stored comment now has the new text. Together these checks show that the edit dialog opens, that the update reaches the backend, and that the list shows the new text.